Our account tests confirm that the shop-opened flag is re-read whenever the main screen resumes, but nothing checks that the flag actually changes what the user can do. Entries on the "Me" tab, such as About, are meant to be blocked until the shop is set up. Today a regression there would go unnoticed. Before onboarding is finished, tapping About should show the toast "请先完成店铺入驻". Once the backend reports the shop as approved and the screen resumes, the same tap should open the About screen. Please pin both halves of that behaviour down in the existing account test suite.

The test `shopStatusIsReadOnResume` logs in an account that has not finished shop setup. It waits for `ll_open` to show and for `UserUtils.getIsOpenShop()` to read "false". It then marks the account's industry progress and `examineStatus` on the fake backend, pauses and resumes the main activity, and waits for `ll_open` to hide and the flag to become "true". That proves the flag refreshes on resume, but not that anything reads it. The gate on the Me tab is what the user actually notices, and probably nothing covers it yet.

I could write a separate test for the gate. But the login, the backend status flip and the pause/resume cycle are already set up here, and the interesting part is the transition within one session, so I'm extending this test. The name becomes `shopStatusIsReadOnResumeAndGatesTheMeTab` to match. After the "false" state settles, I switch to the Me tab by clicking the fourth child of `bottom_bar`, as the earlier login-page helper does. I wait until `MeFragment` is present and visible, click `spv_about`, and expect the onboarding toast. After the resume and the "true" flag, I click `spv_about` again and assert that the next started intent targets `MeAboutActivity`.

One subtlety: the second click reuses the `MeFragment` found through `page(...)` after pause/resume. I'm relying on the fragment surviving that cycle as the visible page. I'm also relying on the fragment reading the current flag at click time rather than a value cached when it was created. If it cached the value, the test would fail, and that is exactly the regression I want to catch. Waiting on `getIsOpenShop()` before each click keeps the test from racing the async status fetch.

Since `ViewGroup` is now used twice, I'm importing `android.view.ViewGroup` and dropping the fully qualified cast in the existing helper. That also means importing `MeAboutActivity`. As far as I can tell, no production code should need to change. If the new assertions fail, that points to a real gap in the gating rather than a problem in the test.